The schema upgrade classes build their SQL through a helper on `a_2` that is called `p`. The name says nothing about what the helper does. Anyone reading a migration has to go look up `p` to find out that it starts a `StringBuilder` from several string fragments. That is tiresome in code where the exact column order and types matter. I want this helper to have a descriptive name that says it produces a builder, and I want every upgrade class that calls it to use that name. The generated SQL and the migration behaviour must stay exactly as they are.

Nearly every `createTable` and `migrateRows` branch starts with a call such as `a_2.p("CREATE TABLE IF NOT EXISTS ", tableName, " (", "id", ...)`. It then passes the resulting `StringBuilder` to `CommonUtils.appendFour`, `e_2.appendAndBuild` or `ApiHelpers.appendAndExecSql`. Those other helpers have names that say what they do. The entry point does not, and it sits right where the reader is trying to check a version's layout. Examples are the version 98 threads table getting `fail_type` filled with 0, or the version 105 group_thread CASE expression.

The smallest fix is to rename the method on `a_2` and leave its signature and body alone. I'm calling it `builderOf`. It reads as "a builder made of these fragments" and matches the `StringBuilder` it returns. I'm not switching these call sites to `CommonUtils.concat`, which exists but is used where the result is executed straight away. These branches need a mutable builder that they keep appending to, so they still need the builder-returning helper. Renaming `a_2` itself would be a bigger, separate change, and I'm leaving it out.

The rename reaches past this file. `OutboundMessagesTableUpgrade`, `OutboundThreadContactsTableUpgrade` and `MessageThreadsTableUpgrade` all call `a_2.p`. `MessageThreadsTableUpgrade` uses the fully qualified `androidx.appcompat.app.a_2.p`, and those call sites need updating in the same way. I also need to search the whole project for any other `a_2.p(` callers, because any I miss will stop compiling. A plain rename can't change which overload gets picked, as long as `a_2` has no other method already called `builderOf`, and I need to check that.

Behaviour must not change, so a test should pin down the SQL that each branch produces. The cases are thread tables 98, 105 and 141, contacts tables 97, 98 and 141, the messages table versions, and the message-threads versions. Running each upgrade against a fresh in-memory SQLite database and checking the resulting schema and copied rows would show that the rename is purely cosmetic.